The capture screen's shutter behaviour lives entirely inside the composable. That covers recording status tracking, the running take's file, and mixing the chosen music into a finished video before upload. So the newer capture screen cannot reuse it and would have to copy it. We want one shared path. Both screens should record or take a photo based on the upload mode. The shutter state should follow the recorder's status callbacks rather than the click. A finished take should be combined with the picked music and uploaded, and failures should appear in the same error line.

Today `CameraCaptureScreen` keeps `pickedUri` and `errorText` as plain `remember`ed delegated vars. Its recorder listener is an anonymous `RecordController.Listener` built inside `remember`. That listener's `onStatusChange` is the only place `recording` becomes true. It maps RECORDING to recording on and not paused, PAUSED to paused, RESUMED to not paused and STOPPED to not recording, and ignores everything else. When a take is uploaded, the screen calls `viewModel.uploadVideo(uri, pickedUri, context.contentResolver)` inside a try/catch in `viewModelScope`. None of this can be reached from outside the composable. The listener captures local vars, and the music and error values are only visible as delegated properties.

To share this, I need the state itself, not its delegated values. I'll hold the music choice and the capture error as `MutableState` objects and keep `pickedUri` and `errorText` as delegates over them. That way the existing reads and writes in the screen stay exactly as they are, and the same state can be handed to helpers. The alternative is to hoist everything into the view model. That is a bigger move, and it would change how this screen's state outlives recomposition, which I don't want here.

The listener becomes a named class that takes two setters, one for recording and one for paused, and keeps the same status mapping. The screen builds it with lambdas that write its own vars, so the shutter label and colour still follow the callbacks and not the click. I'm also giving it a nullable `file` field. A caller without its own `recordFile` state can then keep the running take on the listener between start and stop.

Next comes a top-level shutter action for the newer screen. It delegates to `capture(...)`. It passes `uploadMode.value == "video"` as the video flag, so "video" records (start, then stop) and any other mode takes a photo. It routes mode and error writes back into the passed states, uses `recording` for the current and next recording state, and reads and writes the take through `listener.file`. I still need to check what the two trailing `false` flags to `capture` control. The action's signature also takes `effect`, `uploadedImage`, `uploadedVideo` and `isRecording`, which it does not use. I'll keep them so it fits the newer screen's call, but that is worth a look. For the upload, both this action and the existing screen call `mixAndUploadVideo(uri, model, context, music, captureError)` in place of the direct `uploadVideo` call. That helper probably does the music mix and reports into `captureError`, and I should confirm that it matches what `uploadVideo` did with the content resolver.

There are edge cases. `capture` may hand back a null uri, for a photo or a cancelled take, and then nothing should be uploaded. The screen keeps its try/catch around the upload. A null exception message still clears `errorText`, per the existing comment. The action launches without that guard, so I need to check how `mixAndUploadVideo` surfaces its own failures. Elsewhere, the live broadcast connect checker moves from private to internal so the shared capture code can build it. I still need to check whether `capture` itself needs it.

A test should drive the listener class with each status and assert the setter calls. RECORDING should set recording true and paused false, PAUSED should set paused true, RESUMED should set paused false, STOPPED should set recording false, and any other status should do nothing. `file` should start as null. For the action, a test should check that "video" selects recording and any other mode selects a photo, and that a null uri triggers no upload.